The Frequant_Abnormal screen still casts the result of every findViewById call to Spinner, EditText, TextView or Button. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The clutter makes the onCreate setup and the search click handlers harder to read. I want these view lookups to read the same way as the ones in the file that already have no cast, such as the dashboard, notification and navigation lookups. Nothing about the screen's behaviour, its search flags or its input limits should change.

In onCreate this activity looks up the spinner, the search EditText, the message TextView and the three search buttons. Inside the search0 and search1 click listeners it looks up ed_search0 and ed_search1 again. Every one of these lookups wraps findViewById in an explicit cast. A few lines in the same method already skip the cast: dashboarde, notificatione and the BottomNavigationView navView. So the file mixes two styles. The casts do nothing, because findViewById's generic return type infers the target from the field or variable it is assigned to.

The fix is to drop the cast expressions and leave the assignments in place. I could instead tidy the click listeners, for example by reusing et rather than re-finding ed_search1 on each click. That would change what runs when a button is pressed, and this work is meant only to remove warnings, so I keep each lookup where it is. I also leave the spinner adapter, the MyDatabase usage and the InputFilterMinMax bounds of "1" to "604" alone. I don't touch the intent extras or the flag values 0 and 1 either.

The one edge case is type inference. It only works if each target field is declared with the concrete view type. If any of spinner, et, ed_search0 or ed_search1 is declared as a plain View, the setAdapter, setFilters and getText calls would stop compiling. I need to check the field declarations at the top of the class. It's also worth confirming that the project's compile SDK is recent enough to provide the generic findViewById signature. The existing uncast lookups in this file suggest it is.

No other files need to change. A compile-only test covers most of this: the build should succeed with the cast warnings gone. A short manual or instrumented check should then confirm two things. Tapping search0 and search1 still launches SearchResult with the typed "data" and the matching "flag". The number field still rejects values outside the filter's range.